The privilege center fragment's helpers, such as the brand list touch handling, are moving into Java classes in another package. They cannot reach the fragment's presenter or its tab-sync scroll state while these are private. They need plain, direct access, and the behaviour must not change.

Right now `PriviegeCenterFragment` keeps `presenter`, `tabSyncLocked` and `targetPosition` private. Only Kotlin code inside the class can touch them. The new Java collaborators, for example a touch listener that clears `tabSyncLocked` on `ACTION_DOWN` so scrolling drives the tabs again, need to read and write these from `app.privilege.dialogs`. I'm making `tabSyncLocked` and `targetPosition` `@JvmField` so Java sees ordinary public fields with no getters or synthetic accessors. `fromClick` stays private because nothing outside needs it. For `presenter` I'm choosing `internal` over public. That keeps it inside the module, although Java callers would see a mangled getter name, so any Java use of it still needs a look. `CenterPresenter` and `CenterView` are now Java interfaces, and this class still implements `CenterView`.

The location container's listener becomes `NoOpClickListener.INSTANCE`. That probably means the no-op listener is now a Java-style singleton rather than a Kotlin object, so I should check the other call sites too.

A test should pin down two things. First, touching the brand list unlocks tab sync. Second, a tab tap still locks sync and lands the item at `targetPosition` at the top.